The generated Kotlin DSL accessors for Dokka's internal configurations, such as "dokkaHtmlPublicationPluginApiOnly~internal", are exposed under a different name from the configuration: the tilde is swapped for an underscore, giving dokkaHtmlPublicationPluginApiOnly_internal. Build authors have to know this mapping and cannot write the configuration's real name in the dependencies or artifacts block. The KDoc also claims a tilde cannot appear in a backticked identifier, which misleads readers. The accessors should be callable by the exact configuration name, backticked, with docs that match. They should still target the same "~internal" configuration.

Right now every accessor in this file is declared with the backticked name `dokkaHtmlPublicationPluginApiOnly_internal`, while the string handed to add, addDependencyTo, addConfiguredDependencyTo and addExternalModuleDependencyTo is "dokkaHtmlPublicationPluginApiOnly~internal". There are overloads on DependencyHandler (Any, String plus Action, Provider, ProviderConvertible, the deprecated group/name/version form, and the generic T : ModuleDependency with a configuration block), on DependencyConstraintHandler (with and without a block), and on ArtifactHandler (with and without a configure action). So the identifier a user types and the configuration that receives the dependency have different names.

The cause is the assumption in the header KDoc that a tilde cannot appear in an identifier even inside backticks. I want to rename the accessors so the Kotlin name is the configuration name verbatim, tilde included, and correct that comment so it no longer says the spelling has to differ. Keeping the underscore form and only documenting it better would be the smaller edit, but it keeps the mismatch that users trip over.

I am deliberately not touching the string literals. They already say "~internal", and the existing comment correctly warns that any other spelling targets a different configuration. Only the declared function names change. Signatures, return types, the cast to ExternalModuleDependency in the String overload, the apply-then-add order in the generic overload, and the @Deprecated annotation on the coordinates overload all stay as they are, so behaviour at the Gradle level should not change at all. The per-overload KDoc about the cast, lazy providers, constraints and outgoing artifacts stays accurate, and I leave it alone. Only the header paragraph is wrong.

The catch is platform support. Kotlin/JVM accepts many characters inside backticks that other backends reject, and the deleted comment in the related accessor file says "~" cannot appear even in a backticked identifier on every target. These accessors run in Gradle build scripts on the JVM, so I expect the tilde to compile. Still, I should confirm that the JVM method name it produces is valid, and that no Java caller or reflection path depends on the old name. Since this is a rename of public functions, any build script or plugin that calls `dokkaHtmlPublicationPluginApiOnly_internal` breaks. I should search the project for the underscore spelling. Whether I keep a deprecated alias is a judgment call. I lean against it because a second name is exactly what I am removing, but I should note the break.

The same pattern exists in sibling accessor files, for dokkaHtmlPublicationPluginResolver~internal, dokkaHtmlPluginIntransitiveResolver~internal and another copy of the ApiOnly accessors, and they need the same rename and comment fix in step. If they don't, one configuration answers to the tilde name and another to the underscore. Whatever emits these accessors probably also needs the name-mangling step dropped, or the next regeneration brings the underscores back, so that needs a look. Any samples or docs that mention the underscore form should move too.

A test should call each overload by its tilde name on a project that registers "dokkaHtmlPublicationPluginApiOnly~internal". It should assert the dependency, constraint or artifact ends up on that exact configuration and that no configuration with an underscore name gets created. It should also check the String overload still returns an ExternalModuleDependency, and that the generic overload applies its block before the dependency is added. A compile check that the underscore name no longer resolves would pin down the rename itself.